On a forum post's detail screen, tapping "reply" on a comment and then pulling the list down to refresh makes other comments disappear. After that refresh, only items matching the replied-to user remain. Reply mode should not change what the comment list shows. A pull-down should keep every comment visible.

In ForumPostDetailView, tapping reply on a comment sets type to 2 and parent_id to the comment's ID, and updates the keyboard hint and sub-comment mode. It also writes the replied-to nickname into comment_user. Per the surrounding comment, pull refreshes pass comment_user as a filter until a send resets it. So a reply-in-progress quietly narrows the list on the next refresh. The fix is to stop assigning comment_user in the reply branch. Reply targeting already goes through type and parent_id, and the hint already shows the nickname, so the filter field is not needed for replying. I'd rather not clear it in the refresh path instead, because the bad state shouldn't be set in the first place. Whatever else reads comment_user when a reply is sent still needs a look.

For the test, I'll seed one comment with replies and open the post. Then I'll wait for one row, tap tv_reply on the first non-header child, and pull down. Once the "正在刷新" text is gone, the row count should still be one.